Several test classes put a mob into the test world by repeating the same three steps by hand: create the entity from its type, move it to x, 64, z, and add it to the level. This appears inline in the tree-spirit and companion-life tests, and in the companion fight tests as a private zombie helper plus an inline cow. The repetition makes the tests noisier and lets the spawn height drift between copies. One shared way to place any entity type on the test floor at a given x and z is wanted, and all these tests should use it.

Right now CompanionFightTest has a private zombie(x, z) helper that calls TestWorld.ZOMBIE.m_20615_ on world.level, sets the position to x, 64, z with m_6034_, and adds the zombie with m_7967_. The cow in c11_targetsWhoHurtItOrItsOwnerAndWhomTheOwnerHurt does the same three calls inline. TreeSanTest repeats the pattern for a zombie and a cow, and CompanionLifeTest for a zombie. Every copy uses y = 64, which is the floor height the tests assume. The steps repeat because TestWorld has no general spawn method, only player and companion.

I'll add a generic spawn(EntityType<T> type, double x, double z) to TestWorld that returns T. It creates the entity, puts it at x, 64, z, adds it to the level, and returns it, so callers keep the concrete TestWorld.Zombie or TestWorld.Cow type without a cast. I'd rather do this than keep a per-class zombie helper or add a cow helper next to it. A single generic method fits every type, and the y of 64 lives in one place next to the other world-setup helpers. I'll leave y out of the parameters because every current caller stands on the floor. If a test later needs a mob in the air, it can still move the entity afterward, the same way owner is moved with m_6034_.

After that, the private zombie helper in CompanionFightTest goes away, and each caller switches to world.spawn with the same coordinates. The stray companion in c11_canAttackEntityRules is different: it is added without any position, so I'll leave it as it is rather than give it a spot on the floor. This is a pure refactor, so the existing tests are the check. The targeting, melee, retreat and tree-spirit tests should behave exactly as before, which means each spawned entity has to land at the same x, 64, z it used to.